Several player and picker calls pass bare magic numbers, such as a 0 screen mode to the video player's setUp, an audio gallery type of 3, a selection mode of 1 and an API level of 24. Readers can't tell what these mean. Replace them with the libraries' named values so intent is clear and behaviour stays unchanged.

In the video show activity, both branches call binding.mJC.setUp with a literal 0 as the screen mode. The first branch plays a local path with the intent's "name". The second plays the proxy URL from getProxyUrl under the title "网络视频". The 0 is meant to be the normal, non-fullscreen window, and JZVideoPlayer exposes that as SCREEN_WINDOW_NORMAL. I'll use that constant in both calls. The path, the proxy lookup, the startVideo call and the Glide thumbnail loading stay exactly as they are. I'm not adding any new constant of my own, because the library already names this value.

The same literal appears in the camera video activity, so I'll fix it there too. In the fragment's audio picker I'll use SelectMimeType.ofAudio(), SelectModeConfig.SINGLE and Build.VERSION_CODES.N. The fragment needs an import for SelectModeConfig. The risk is that a library constant doesn't equal the old literal. I should confirm SCREEN_WINDOW_NORMAL is 0 in the JZVideoPlayer version we use and that the picker constants match 3 and 1. A check should pin down that playback still starts in the normal window mode.